The createColumnInfo dispatch chain in the Realm module mediator carries a set of explanatory comments that no longer describe the code beside them. Several name builder methods (yd, xd, Id, je, wd) or holders (b4, e1, f3) that the branches do not actually call, while every branch plainly calls createColumnInfo. A reader who trusts these notes will form a wrong picture of which class maps to which builder, and is more likely to make a bad edit. The chain should state only what the code itself states, with no misleading annotations, and its behaviour must stay exactly as it is.

The method is a long if/else-if chain on clazz. Each branch returns the result of a createColumnInfo(osSchemaInfo) call on a specific holder. Some holders are descriptive proxy classes, such as RealmBalanceRecordRealmProxy, BLRequestRealmProxy and BLSaltoLockRealmProxy. Others have short names whose meaning is unclear, such as u4, w4, l4, n4, k4, e3, x2, t2, m2, n2, l2, k1 and g1. Scattered through the chain are multi-line comments that try to explain which holder goes with which class and warn against inferring pairings from neighbouring letters. The general comment above the chain, about comparison counts and class order, is separate from these.

When I check those comments against the branches, many are wrong. The RealmBalanceRecord note says method names like yd, xd, Id and je vary between branches, but every branch calls createColumnInfo. The BLServiceRequest note calls it "the only je call in the chain", yet it calls w4.createColumnInfo like its neighbours. The BLRequest note says it uses b4, but it returns BLRequestRealmProxy.createColumnInfo. The BLSaltoLock note says e1, and the code uses BLSaltoLockRealmProxy. The DocumentEntity note pairs BLFrontDeskInstruction with f3, but that branch uses BLFrontDeskInstructionRealmProxy. The BLEventLog note says all related classes call wd, which no branch does. A few notes still match their own branch, such as u4 for ServiceModel, n4 for Vendor, x2 for BLEventLog, n2 for BLCalendarEvent and k1 for Amenity2. Even those describe letter order across neighbours I would have to verify one by one. For PromptModel, which the ServiceModel note implies uses q4, the branch actually returns ServiceRequestFormDataProxy.

I could correct each comment. That would mean rewriting claims about letter sequences that only restate what the return statement already says, and they would drift again the next time a holder is renamed or a branch moves. Each branch already names its class and its holder on adjacent lines, and that pairing is the only fact that matters. A comment that repeats it adds nothing. A comment that gets it wrong does harm. So I am deleting these per-branch notes outright rather than patching them. I am keeping the general note above the chain about class order and comparison count, because it describes the structure, not individual pairings.

This is a comment-only edit. Every condition, every holder and every return stays as it is, so the class-to-builder mapping cannot change. The edge case to watch is the else-if punctuation. Each deleted block sits between a condition line and its return, so removing it must not disturb braces or leave an empty branch. After the edit, each affected branch should read as its condition followed directly by its single return.

Nothing else in the file depends on comments. I should still search the project for similar annotations on the other mediator dispatch methods, such as the ones that create proxies or copy objects, if they exist. Any that make the same kind of wrong claims would deserve the same treatment, but that needs a look rather than an assumption.

For verification, the important thing is that behaviour is unchanged. The code must compile. Any existing tests that exercise the mediator's column-info creation for the model classes should pass unmodified. A useful check, if one does not already exist, asks the mediator for column info for each listed model class and confirms it neither throws nor falls through to the final else. That would pin the mapping down in code rather than in prose.